Robolectric tests interfere with each other when a test changes the app's night mode. Robolectric never destroys a test's activities, so AppCompat keeps tracking them across tests, and a later theme change tries to recreate those stale activities. The shared test base should reset this state after each test, so every test starts like a fresh install.

The base class's @After hook already nulls the app's static singletons, such as InterstitialManager.instance, HistoryDatabase.instance and AppPreferences.instance, so each test begins clean. AppCompatDelegate has its own static state, though: it keeps a list of live delegates and uses it to recreate activities when the default night mode changes. In a real app, onDestroy removes each entry. Robolectric never destroys a test's activities, so the list keeps growing across tests in the same process. A later AppCompatDelegate.setDefaultNightMode call then reaches activities from earlier tests.

There is no public API to clear that list. I plan to reach the private static field named "activities" by reflection and clear it in the same teardown, which means clearSingletons now declares throws Exception. The other option is to destroy every activity through its controller in each test, but that is easy to forget and spreads across many tests. Clearing the list in one place is more reliable. I clear it in place rather than replacing it, because other code may hold a reference to the list. The field name depends on the AppCompat version, so an upgrade that renames it will make teardown fail loudly rather than pass silently. The type the list holds also varies by version, which is why I treat it as a plain List. A useful test launches an activity in one test, then changes night mode in a later test and confirms the earlier activity is not recreated.